Several tokens on ZenveraColor are private: textPrimary, border, borderStrong, accentSubtle and shadow. Screens and shared components cannot use them, so they fall back to raw ZenveraPalette tints or hard-coded colours. I want these tokens opened up, and I want the purpose-named colours that screens keep asking for (primary text, dividers, secondary text, screen and image backgrounds, cursor, selection) available from ZenveraColor as well.

Right now ZenveraColor is an object. Some of its properties are public, such as background, surface, accent, overlay and highlight. Others are marked private even though each is only a plain alias for a ZenveraPalette tint. Nothing explains why they are hidden. The result is that callers reach past the semantic layer into the palette. Other call sites in this same change are moving from accessor styles like ZenveraPalette.instance.pr and ZenveraColor.getPrimaryColor() to plain property access. So the direction is to make tokens ordinary object properties that callers read directly.

The simplest fix is to drop private on the five hidden tokens and then add a group of purpose-named values that alias either existing tokens or palette entries. Examples are primary mapping to textPrimary, accent_secondary to accent, divider to shade04, and black to blackOpaque. Some names break the file's camelCase, namely accent_secondary, BrandPrimary and selected_container. That is probably to match names callers already use, so I keep them. subText and textSecondary both point to tint28, and BrandPrimary and textCursor share tint09 with background. This duplication is deliberate, because each name carries its own meaning. Callers still need a look to confirm they pick the semantic name. A test should check that each new name resolves to the palette value it is meant to alias.